The start() helper in StatisticChannelHandlerTest fetches the Application from RuntimeEnvironment and returns it, but this is only worth keeping if tests use that return value. I'd like the helper reduced to what the tests actually need, launching MainActivity and capturing its FlutterView, so the test stays clean and free of warnings.

Right now start() calls RuntimeEnvironment.getApplication(), builds and sets up MainActivity through Robolectric, stores its flutterView in the lateinit view field, and returns the Application. That value is probably ignored by every test that calls start(), so the fetch and the return are dead weight, and they are the only reason the Application and RuntimeEnvironment imports are there. Before changing anything I need to check each call site in the test class. If none reads the result, start() can become a Unit function that only sets up the activity and assigns view.

I could keep the return and suppress the unused warning, but that keeps an API nobody uses. The side effect that matters stays the same: view is initialized before the tests touch it. Both imports should be dropped once they are unused. No new test is needed. The existing tests should still pass with the same setup behavior, and the class should compile cleanly.